The app component's provider field named clockProvider is misleading. Fragments and the featured-post repository take what it returns as a CoroutineContext, a network dispatcher, not a clock. Its name should say what it supplies, so that injection code reads correctly and stays easy to maintain.

Today AppComponentImpl holds a field called clockProvider, built with BuilderHelper.switchingProvider(this, 63). This fragment base reads it in two places and casts the result to CoroutineContext. One stores it as likesFragment.preferences. The other, in the default branch, fetches it into a local that is never stored. TimelineHiltFragment also passes it as the CoroutineContext argument of FeaturedPostRepository. The name promises a clock, so readers of these injection sites cannot tell what they receive.

I am renaming the field to networkDispatcherProvider at every reference. That covers its declaration, its initialisation, both sites here, the repository construction, the AnalyticsTracker and TimeTrackingSync factories, and the body of getClockProvider. The switching index stays 63, so each caller gets exactly the same object as before. Adding a second field would split one binding into two, so a pure rename is better. The public accessor keeps the name getClockProvider, which probably keeps its callers compiling. The AnalyticsTracker and TimeTrackingSync factories still cast this provider's value to AppClock, while other sites treat it as a CoroutineContext. That mismatch still needs a look. A test should build the component, inject the likes fragment, and confirm it gets the same instance that provider 63 returns.